The callback dispatcher no longer matches the types it works with. Several of them have moved or changed shape: the colleague schedule view state, the main view interface, the floor model and its mapper, the team list binding, and the list bindings whose recycler view properties now have other names. As it stands the dispatcher does not build against them, which blocks the app. Bring it back in line so it compiles, with behaviour unchanged. Diff results must still reach the right lists, floor lookups must still filter and map the same way, and schedule progress must still be cleared.

The dispatcher switches on a kind number and casts its untyped first to fourth slots to whatever each branch expects. Because of that, every rename elsewhere breaks it in two ways. The imports fail, and the casts and property reads inside the branches fail too. Right now it imports ColleagueScheduleViewState from app.colleague, MainView from app.ui.state, FloorItem and FloorMapper, and TeamListBinding. It also reads recyclerView from ProgressListBinding, teamMemberRecycler from RecyclerCardBinding and teamRecycler from TeamListBinding. None of these line up with the current types, so the work here is to point each reference at what exists now and leave the logic alone.

I want a one-to-one mapping and no rewrite. ColleagueScheduleViewState now comes from app.desk.floorplan and MainView from mvp. The floor model is Floor2, and the mapper role belongs to LocationRepository2, whose conversion method is toFloorModel. The team list branch casts to RefreshListBindingBase and reads its recyclerView. ProgressListBinding now exposes itemList and RecyclerCardBinding exposes list. On the owner side, FragmentCreateTeams no longer has a diffJob field. Branches 16 and 17 clear the holder returned by viewHolder(), which is probably the same pending-diff holder under a new accessor. I should check that before trusting it. ColleagueSchedulePresenter clears subscriptions where it used to clear loadJob, and it renders through showViewState where it used to call render. The branches that reach ColleagueAdapter through ownerU.diffJob.value, and ConfirmationAdapter through a Job, keep their current access. I should not touch code that already compiles.

One tempting alternative is to add type aliases or shims under the old names. That would shrink this edit, but it would leave two names for each concept and hide the move. Another is to give the dispatcher typed slots. That goes well beyond a compile fix, and every call site that builds these dispatchers would have to change. Keeping the untyped slots and only retargeting the casts keeps the risk small. The other dispatcher file is already moving to androidx types such as WindowInsetsCompat and SwipeRefreshLayout.OnRefreshListener, and this approach is consistent with that.

The floor query branch needs the most care. The realm is still closed by use when the block ends, even on an exception. That is why results are copied into plain models inside the block, and the comment should say Floor2 instead of FloorItem. The filters on country, location and workspace type ids stay as they are. Floors the mapper returns as null are still dropped. The iteration currently goes through an io.realm.P_2 wrapper typed as io.realm.internal.r_2, whose purpose is unclear. Calling results.iterator() directly is simpler and should walk the same results. I need to confirm that the results type really provides a standard iterator that returns DBFloor elements, so the cast inside the loop still holds.

In the presenter branch the ordering matters. Progress is cleared through showViewState before the code branches on conflicts, so it stops even when no view is attached. The rename must not move that call. The subscription holder has to be nulled first, just as loadJob was.

For tests, branches 16 and 17 should dispatch diff updates to the recycler view of the matching binding, and they should clear the team fragment's holder. The floor branch should return only floors that match all three ids, skip floors the mapper returns as null, and close the realm even when mapping throws. The schedule branch should clear progress before any conflict handling, including when no view is attached. A build of the module proves the imports resolve. Behaviour tests on these branches catch a property that compiles but points at the wrong list.